When an ad activity opens over an app activity, the ads lifecycle router keeps its wrapper pointing at whichever activity last went through a lifecycle callback. After a background activity is stopped or destroyed, the wrapper is left on that dead or hidden activity, not the one the user sees. The wrapper should point back at the currently resumed activity once such transitions finish.

The router forwards each ActivityLifecycleCallbacks event to registered callbacks after passing the activity through wrap, which probably calls wrapper.setActivity and returns wrapper.asActivity(). The wrapped activity therefore follows the most recent event. The usual ordering breaks this. When A starts B, A pauses, B is created, started and resumed, and only then does A get onActivityStopped. Going back from B to A, B's stop and destroy arrive after A has resumed. In both cases the last wrap lands on the activity that is no longer in front, so later users of the wrapper touch a stopped or destroyed activity.

My fix is to record the activity from onActivityResumed in a nullable resumed field. At the end of onActivityStopped and onActivityDestroyed, once the callbacks have seen the real activity, I point the wrapper back at resumed if it is set and differs from the activity being torn down. In onActivityDestroyed I clear resumed first when it is that activity, so nothing is restored onto a destroyed activity. I leave it to the wrapper not to retain a destroyed reference when nothing is resumed. I am not resetting the wrapper inside onActivityPaused, because the callbacks still need the paused activity. A test should drive the A→B and B→A orderings and check that asActivity() returns the resumed activity afterwards, and that destroying the resumed activity clears the field.